The task card adapter drives its view holder through one-letter calls such as g, j, l, m and c. They say nothing about what they do. The task adapters are moving to the named BaseQuickAdapter and BaseViewHolder API, and this adapter's bind logic has to compile against that holder. It also has to read clearly to whoever maintains it next.

Each holder call should use the library's descriptive equivalent. Card behaviour must stay exactly the same: sizes and margins, check/status/days visibility, progress text and font sizes, colours for active, completed and stopped tasks, gift rows, and click registration on the avatar and check icon.

Today setCardContent, setCommonContent and convert reach every child view except the live-status animation through short holder calls. From how they are used, g looks up a view that is then cast to LinearLayout, TextView or ImageView. j takes an id and a boolean and toggles visibility. l sets text, m sets a text colour, and c registers a child for click handling. The parameter is already typed BaseViewHolder, but the call names don't match that class's named methods. The sibling adapters, TaskCardAdapter and both InProgressTaskAdapter variants, are being moved to BaseQuickAdapter and BaseViewHolder at the same time. This one should follow the same vocabulary so it resolves and reads alike.

I'm doing a straight one-to-one rename inside this file. g becomes getView, j becomes setGone, l becomes setText, m becomes setTextColor and c becomes addOnClickListener. I could add a small local extension layer that keeps the short names and forwards to the real methods. That would hide the migration and leave these adapters speaking a private dialect, so I'm not doing it. I'm also not restructuring the duplicated branches for completed and incomplete tasks here. That would mix a behaviour-sensitive refactor into what should be a mechanical change.

The risky part is setGone's polarity. The current code passes true wherever the view must show. Examples are task_card_check when showCheck is set, task_card_status in the completed and stopped branches, and task_card_days for taskType 1. In the reward branch it passes true for task_card_des and false for task_card_gift_ll. I need to confirm in the library version the project uses that setGone(id, true) means VISIBLE and false means GONE. If it were inverted, every card would flip its check, status and days views. getView here is used without a type argument and followed by an explicit `as` cast. That should still work, but I'll check that the non-generic call infers correctly in each spot. setTextColor must receive the int from Color.parseColor, not a resource id.

The ordering comments matter and stay as they are. setCommonContent forces task_card_des to #252834, and the stopped branch applies grey afterwards, so grey wins. The gift container is cleared before it is refilled, and the background is reset on every bind. I'm not touching the threshold logic. The progress text drops to 8f when the diamond string is at least 10 characters and uses 12f otherwise. The reward text drops to 7f when rewardStr is longer than 23 characters and uses 10f otherwise. Helpers such as SpanUtils.m and y_2.a keep their current names. What they stand for is unclear, and they are outside this holder migration.

Other code to look at: the class declaration and imports of this adapter probably need the same switch the siblings get. Any item-child click listener in the hosting screen must still receive clicks for task_card_avatar and task_card_check through the named registration.

A test should bind the same view holder through several items in a row to pin down recycled state. Bind an active task with showCheck and then a completed one: the check must be hidden and the status icon visible with the completed drawable. A stopped card must show grey for the name, roomId, days, progress, timeline, des and gift title. A non-gift reward must show task_card_des and hide the gift row, and gift rewards must do the opposite. Font sizes should switch exactly at the length boundaries above.